The shared field that holds the smoothed, projected optic diameter is called `lastSizePY`. That name hides what the value is. It is not the last size and it is not a Y-only measurement. It is an exponentially smoothed diameter that the scope FOV and parallax code both read. A few local names nearby are just as cryptic. These include single-letter stencil index/reference variables and a generic matrix variable. Rename them so the scope rendering code reads clearly, with no change in behaviour.

Right now `PipRenderState.lastSizePY` starts at 0.38. `ParallaxVertexConsumer` writes to it. It ignores measurements of 0.05 or less. Otherwise it either seeds the field or blends it as 0.9 old plus 0.1 new. `GameRendererMixin` resets it to 0 when aim progress is below 0.2. `getScopeFov` reads it and falls back to 0.38 when it is 0.05 or less. The doc comment on the field already calls it a "smoothed projected optic diameter", so the name is the only thing out of step. I'll rename it to `smoothedDiameter` everywhere. That covers the field declaration, the consumer, the mixin's reset and FOV read, the comment that mentions the reset, and the test that sets and asserts it. Since the field is public static, I'll also search the project for any other reader I haven't touched.

While I'm in these files, I'll clean up the other names too. In `onGetProjectionMatrix`, the local `matrix4f` becomes `projection`. In `BedrockAttachmentModelMixin`, `i` becomes `ocularIndex` and `b` becomes `stencilRef`. The comments that spell out the formula, ~(index + 1) & 0xFF giving 0xFE and 0xFD, will refer to the new names. Dropping the redundant parentheses around the stencil expression does not change the value, because they enclose the whole right-hand side of the assignment.

I'm not changing any logic. The thresholds (0.05, 0.2), the fallback (0.38), the blend weights and the stencil calls all stay as they are. The existing tests already pin down the behaviour. The first quad gives 0.2, smoothing from 0.38 gives 0.39, and a tiny outline leaves the value at 0.39. They only need the new field name, and they should pass unchanged otherwise.